The OAuth helper class names its methods inconsistently. We have qqOAuth, wechatOAuth and sinaOAuth, the platform is called "sina" in one place and "weibo" elsewhere, and the teardown method is named destroy. Callers, for example the login screen, read unevenly against the rest of the login code. The method names should describe what they do and use the same platform names everywhere.

Right now SocialOAuth has qqOAuth and wechatOAuth. Both wrap an install check in Observable.just before starting the flow. sinaOAuth just returns sina.start() with no install filter, and destroy() calls oAuthApi.release(). The user API is being renamed at the same time to loginByQq, loginByWechat and loginByWeibo, and the login screen already calls thirdPartyAuth.release(). So the names here should match that vocabulary. I'll use authorizeQq, authorizeWechat and authorizeWeibo, verb first. That also drops "sina" in favour of "weibo". destroy becomes release, which mirrors the underlying UMShareAPI call.

The bodies stay as they are. The install check still runs eagerly when the method is called, and the Weibo path still skips that filter. I keep the comments that document those points. The public names change, so every caller needs updating, including LoginActivity and any other users, which I still need to grep for. There's no new behaviour to test. A compile across all modules plus a quick manual login per platform should be enough to confirm nothing still points at the old names.